The balance and wallet item bindings fill their text fields through a helper class called TextBindingAdapters. That class is imported from two different packages, adapters and bindingadapters, depending on the screen. The coins-paid deposit item is one of these bindings. Having two copies of a one-line text setter is confusing. They can also drift apart, so the same kind of field could behave differently on different screens. All of these bindings should set text the same way, through the standard setter that ships with the data binding library. The visible text has to stay exactly as it is today.

In this binding, executeBindings updates these fields when any of the 0x11 dirty-flag bits is set. It pushes the deposit address, info text, send-to text, instrument name, minimum, currency, memo and memo label into their TextViews through TextBindingAdapters.setText, imported from the adapters package. Other bindings for related screens import a class with the same name from bindingadapters. So "set text on a TextView" exists in at least two places, and neither is the library's own adapter.

I want every one of these bindings to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding library already provides for android:text. It also skips the update when the new text equals the current one, which avoids needless relayout and cursor resets. I could merge the two local helpers into one, but that still leaves a project-owned class doing what the library does. Switching to the library adapter removes the duplication instead of moving it around. BindingAdapters.toVisibleGone, loadImageAndAsSetSrcByUrl and the setImageDrawable call are project-specific and stay as they are. Only the text setters move.

One thing still needs a look: whether either local TextBindingAdapters.setText does anything beyond plain assignment, such as null-to-empty mapping, trimming or formatting. If it does, moving to the library setter would change what users see. The library adapter takes a CharSequence, so the argument types here have to match it.

The same replacement is needed in the mono-wallet coins-paid item, the wallet-creation items (10-digit and email), the bank card front-side form and any other binding that imports either TextBindingAdapters. Once nothing references the two helper classes, they can probably be deleted. A test should bind a sample item, then check that each of these TextViews shows the expected string, including a null value. It should also check that rebinding with unchanged values leaves the text unchanged.